The home screen has no way into the full-length tests (FLT) section, so users cannot reach the FLT exam list from the app's main menu. The home list should gain an entry, labelled from a string resource, that opens the exam list.

HomeActivity builds its menu from two parallel collections. Each addEntry call puts a label into entries and a Runnable into actions. The ListView adapter is built from entries, and the click listener runs actions.get(position). Because the listener looks up the action by position, any new entry has to be registered before the adapter is created, and its label and action have to stay in step. The natural place is right after setContentView and before the ListView is set up.

The simplest way to add the entry is to follow the existing pattern: call addEntry with a string resource, home_flt, and a lambda that calls open(FltExamListActivity.class). This needs an import from com.nortazo.flt. The home_flt string probably still needs to be defined. FltExamListActivity probably still needs to be declared in the manifest. I'd test that the home list shows the FLT label and that tapping it starts FltExamListActivity.